Picking a major from the school search suggestions, and using "see schools" from a major in the Discovery tab, open the schools screen. Nothing checks that the list then shown is the set of schools offering that major rather than an unfiltered list. A regression here would show students the wrong schools without anyone noticing. The screen tests should prove that filtering by major works from both entry points, and that the plain search-by-name path still works.

The current search test signs in, opens the search box, types "harbor", clicks the Harborview University suggestion and checks that the profile opens. It never tries a major suggestion. In the Discovery tests, "Registered Nursing" is followed only by a check that SchoolsFragment is current, with nothing about which schools it lists. I'll extend the search test first. It will type "nursing", wait until a suggestion titled "Nursing" reports isSearchByMajor(), and click it. It will then wait for SchoolsFragment with srl_schools visible and exactly 10 results. Mesa Verde Community College should be in the list and Harborview University should not, so an unfiltered list fails. After that the test runs the existing harbor flow. The suggestions lambda has to be defined before both uses instead of after the second setText.

The Discovery test checks the full sorted names. It uses a small schools() helper that reads the rv_schools adapter, compared against the seeded NURSING and COMPUTER_SCIENCE lists. The doc comment ties these lists to codes 51.3801 and 11.0701. The ten nursing schools match the count in the search test. Evergreen Valley College and Lakeshore State University appear in both lists, so an exact match matters. The test then goes back, waits for MajorsFragment to show 5 rows again, and opens Computer Science. That catches a stale filter carried over from the first pick. The comparisons are to exact sets, and the assumption that the stub seeds these schools probably needs a check in StubServer.